The subscription screen's view model still offers jobs to create a local group and to copy nodes into one, which the screens probably never call. Their tests keep that dead path alive, and other tests set up their groups through it. I want both jobs gone, with tests putting their groups and subscriptions straight into the store. The rename flow, which users do reach, needs an end-to-end test through the settings screens.

GroupViewModel has createGroup, which inserts a Subscription with an empty url and reloads, and copyToGroup, which requires a local group and stores renumbered copies of the given nodes under it. In GroupViewModelTest, the private group(name) helper goes through createGroup and waits for the row. There are also tests pinning createGroup's empty url and copyToGroup's copies and counts. SettingsScreensTest reaches for a GroupViewModel from the activity just to create "Home". Once the jobs leave the view model, all of these have to change together, and the header comments of the test and the view model must stop listing create and copy.

I'll have group(name) seed the row with a shared test helper, addSubscription(store, name), which probably gives an empty url unless one is passed. That lets the delete and ungrouped-node tests keep treating it as a local group, though I should confirm the helper's default. The settings test seeds "Home" the same way, through the app's ListStore, before opening Subscriptions. Because no job runs, there is nothing to await. I'll also add a test that seeds a remote subscription and presses Rename group. It sets the name and an interval of 60 minutes, then saves. It should check three things: the "Subscription \"work\" modified" message with the renamed row, the stored updateInterval of 3600000, and the main screen's chip showing the new name after going back twice.